The gallery offset code packs its pixel offsets by going through the large AppHelpers class only to reach a small int-pair packing helper. That helper should be usable on its own, so gallery code no longer depends on the AppHelpers hub. The packed result must stay exactly the same.

Today GalleryOffsetLambda builds its offset with OffsetUtils(AppHelpers.packIntPair(px, 0)) in one branch and OffsetUtils(AppHelpers.packIntPair(0, py)) in the other. packIntPair sits in the companion of abstract class AppHelpers, next to unrelated members such as AccountScreen. The function is pure. It masks low to 32 bits and shifts high into the top 32, which is the same layout OffsetUtils decodes into an IntOffset. I am moving it out as a top-level function in package n6, with the body copied unchanged. This keeps the mask, so packIntPair(1, -1) still yields 0x00000001FFFFFFFF. I am not adding a forwarding method on AppHelpers.

Because the companion copy goes away, every other caller of AppHelpers.packIntPair probably needs its import switched too. I still need to search the project for them. In this file the AppHelpers import becomes n6.packIntPair, and the calls lose their qualifier. A test should pin down that packIntPair with a negative low value keeps high intact, and that OffsetUtils(packIntPair(x, y)).intOffset gives back (x, y) for negative values as well.